The live list screen mishandles paging. Pulling down to refresh appends the first page again below the rows already there, so entries repeat. When a later page comes back empty, the screen keeps offering "load more" instead of saying there is nothing further. After a load finishes, the loading view can still report that it is busy. Refresh should replace the list, an empty later page should end paging, and the loading state should clear when a request completes.

Today `onRefresh` sets `page` back to 1 and calls `loadData`. On success, `showLiveList` calls `adapter.addList` on top of whatever is already in the adapter, so a pull-down appends page 1 a second time. In `onSuccess`, an empty result on a page after the first is skipped silently, and the nearby comment says as much. Because `page` does not advance in that case, every later load-more asks for the same empty page again, and `refreshLayout.P(true)` is never called to stop it. `finishedLoadData` stops the refresh and load-more animations but leaves the `loadingView` flag set. A failed request probably ends there too and can leave the view stuck as loading.

My fix is to clear `adapter.getList()` in `showLiveList` when `page == 1`, before rows are added. I prefer this to clearing inside `onRefresh`, because the list then empties only once new data has arrived and not while the request is in flight. An empty later page now calls `refreshLayout.P(true)`, matching what already happens when `isNextpage()` is false. `finishedLoadData` also calls `loadingView.setIsLoading(false)`, and the comments need to match the new behaviour. A test should first let a load-more fail, then show that a retry brings in the 21st row and that the loading flag clears. It should check that the new row's click opens its detail, and that pulling down brings the count back to 20.